The request error handlers log through Timber methods with unclear single-letter names (b, f, a) instead of Timber's standard levels. Timeouts should be logged as warnings and other failures as errors, so log output and level-based filtering behave predictably across the app.

In GetApiTestRequestImpl, a SocketTimeoutException is logged with Timber.b and returns Failure with HTTP_GATEWAY_TIMEOUT. Any other Throwable is logged with Timber.f and returns HTTP_INTERNAL_ERROR. Both calls use the message from GetResponseNotReceivedMessage.loadMsgForApiUrl(baseUrl). It is unclear which priority b and f map to, if any, so a Tree that filters by level probably cannot treat these entries correctly. I will call the standard methods directly. A timeout is transient and recoverable, so it gets Timber.w. An unexpected Throwable gets Timber.e. I am not adding wrapper functions named b or f, because that would keep the unclear names.

The messages, the status codes and the order of the catch blocks stay exactly as they are. Only the logging method changes. The other request classes follow the same pattern and need the same mapping. Their Timber.tag calls stay, and their stray Timber.a calls become Timber.e. A test should plant a recording Tree and check two things: a timeout logs at WARN and yields 504, and any other exception logs at ERROR and yields 500.